Copying a FacesConfigAttributeType implementation object with copyTo can fail. The builder's deep copy of the description, display-name, icon and attribute-extension arrays is cast straight to the typed array, and if the builder hands back an array of a broader runtime type, the cast throws a ClassCastException. A copy should always succeed and yield arrays of the correct element type, the same length as the source, holding copied elements.

Today copyTo takes each array from its getter (getDescription, getDisplayName, getIcon, getAttributeExtension), passes it to copyBuilder.copy, and casts the result to DescriptionType[], DisplayNameType[] and so on. The cast assumes the builder keeps the runtime component type of the array it was given. A builder that returns a plain Object[] breaks that assumption, and copyTo fails on any instance with these arrays. Three other generated variants of this class fix it inline by wrapping the builder result in java.util.Arrays.copyOf with the source length and the typed array class. One variant also guards against a null source.

Here I would rather route all four fields through one helper on ObjectFactory, copyOfArray(copyBuilder, source), and keep the outer cast. The sibling Impl class uses the same call, so the retyping logic sits in one place and is not repeated per field. The helper has to take its target type from the source array's component type and use the source length. It should probably return null for a null source, in line with the guarded variant, even though the comment here says the getter always returns a non-null array. An empty source should give an empty typed array, so the setters still receive a non-null value. The scalar fields in between are left as they are. A test should run copyTo through a builder that returns Object[] and check three things: no exception is thrown, each copied array has the exact typed class and the source length, and empty arrays stay empty.